Many `toString()` implementations in the data and event classes build their text through a helper with an unclear name: `android.support.v4.media.a_2.d`, and in some places `android.support.v4.media.b_2.b`. This helper sits in a package that has nothing to do with string building. That makes these methods hard to read and ties the model code to an unrelated namespace. Every call of the pattern "append a value, then a closing suffix, and return the string" should go through one clearly named string utility. The output text must stay exactly the same.

Right now each affected `toString()` creates a `StringBuilder`, often with the class name and first field label already appended. It then passes that builder, the last field value and the closing ")" to `android.support.v4.media.a_2.d`, and in `SummaryEvent` sometimes to `b_2.b`. The helper probably appends the value and the suffix and returns the resulting string. In `CheckoutThanksAction` this covers `RequestBill`, `ShowAcquiredPoints`, `ShowMultibancoPayment`, `ShowPromiseDate` and `ShowWillAcquirePoints`. `ShowMultibancoPayment` first fills the builder step by step and only uses the helper at the end.

The problem is naming and placement, not behaviour. A reader cannot tell what `a_2.d` does, and a media-support package is the wrong home for it. I'll route every call through `strings.StringBuilderUtils.appendWithSuffix(StringBuilder, value, suffix)`, which has the same argument order, so each call site keeps its shape. I'm not inlining the appends in each class, because a shared helper keeps dozens of `toString()` bodies short and consistent. The values passed in have different types: strings, points, dates, and in `SummaryEvent` discounts, fees and item lists. So I need to check that `appendWithSuffix` has overloads, or an `Object` parameter, that append each one the way `StringBuilder.append` would, including null, which should print "null".

The same replacement goes into `SummaryEvent`, `SignUp`, `OrderItemModel`, `Search`, the filter criteria classes and the others. The `b_2.b` callers move too, so both old helpers lose their callers here. Whether they can then be deleted still needs a project-wide search. A test should check exact `toString()` output for a few classes, including a null field and a multi-field case like `ShowMultibancoPayment`.